Sync callbacks from MLTranslator reach the handler as an empty string. A handler that also receives real translations, such as GuidoForm's title, can't tell a sync from a translation that came back empty. Sync notifications should be clearly distinguishable from any translation result.

Right now registerSync queues a TextRequest with "" as its text and sends an "S" line with the id. When the reply handling sees "S", it calls apply(request, ""). When the translator is already closed, the handler is called directly with "". An ordinary reply with no third field also gets "" as its text. So a handler that does double duty has no reliable signal. I could add a separate sync callback to MLTHandler, but that widens the interface for every implementer. Using null as the sync marker is smaller, because no translation ever produces null.

I'll use null in all three sync paths: the queued request, the "S" reply, and the closed case. Empty translations stay "". I need to check that apply and TextRequest tolerate a null text. Handlers that call string methods on the argument will need updating, GuidoForm's title among them. A test should pin down that a sync yields null both with an open and with a closed translator, and that an empty reply still yields "".